When setting up Wi-Fi on a device reached in AP mode, the screen misbehaves in a few ways. If logging in with the fixed password "123" keeps failing, the screen keeps sending login attempts with no end. When the device's Wi-Fi list is refreshed, the network the user chose is no longer shown as the selected one. When the device is offline, a loading dialog appears but no login request goes out, and a second dialog can pile on top of the first. The AP setup flow should retry login once, keep the chosen network marked after a refresh, and show a single loading dialog.

In AP mode, the login-result handler does not stop the flow when a login fails. It sends the network-info request (33128) and then sends another SLOGINReq with "123". If that login fails too, the same branch runs again, so the two commands keep cycling against the device for as long as it rejects "123". I want the fixed-password retry to happen only once. A boolean field, isApRelogin, is set the first time the retry goes out, and later failures skip it. I still send the network-info request on every failure, because the comment says the flow should not stop. The flag is never reset. That is fine for one attempt per screen visit, but if the flow ever needs a fresh retry while the activity stays open, it will need another look.

The Wi-Fi list marking compares `wifiAp == connect_wifiAp`, which is a reference check. Once a later 833 reply rebuilds the list, the tapped object is gone and every entry ends up as status 2. Comparing SSIDs with IoCtrl.getString4 on both sides keeps the chosen network marked across rebuilds. I considered keeping a pointer into the new list, but the SSID is the only stable identity the replies carry. Two edge cases remain. If the list holds duplicate SSIDs, all of them will be marked 1, which I think is acceptable. Also, the new code reads connect_wifiAp.ssid directly, so I need to confirm connect_wifiAp is always set before this branch runs. Otherwise it throws where the old reference check simply fell through to 2.

The first spot that handles an offline AP device (online == 3) forces the password to "123" and shows a 30-second loading dialog, but it never sends a login. The dialog can only end by timing out. I add an SLOGINReq built from hostDevBean.pw right after the dialog is shown, so a login result actually comes back.

The second block, commented as a re-login, unconditionally creates and shows a new ProgressDialogMesg. When both blocks run, the first dialog's reference is overwritten while it is still on screen, so later dismiss calls only reach the second one. I guard it with `progress == null` so only one dialog exists. That block still sends no login of its own, which seems right now that the first one does. It depends on nothing clearing progress in between, and I should check where progress is set back to null.

A test should check three things. With a device that rejects "123" every time, exactly one fixed-password login is sent, while the network-info request still goes out on each failure. After a rebuilt 833 list arrives, the entry with the chosen SSID has status 1 and the others have status 2. Entering the screen with an offline AP device sends a login and shows exactly one dialog.